If a ClipBoardManager has already read the clipboard and the user copies a different selection, the manager keeps returning the first set of SQL objects. Later pastes then use stale objects. After each copy, the manager should report the objects that were just copied.

Right now getClipboardSQLObjects caches its result in m_clipboardSQLObjects once it is assigned. setClipboard pushes the new selection into LocalSelectionTransfer and the clipboard contents, but it leaves that cache alone. So on a second copy through the same manager, the old array survives and is returned. The fix is to clear the cache to null at the end of setClipboard, so the next read rebuilds it from the new contents. The javadoc should also say the cache lasts only until setClipboard is next called. The cache is still worth keeping for repeated reads between copies, which is why I am clearing it rather than dropping it. The same setClipboard pattern appears in more than one place, so every copy of it needs the reset.

The test should use a single manager. It copies dept and emp, checks that both are read back, then copies just emp and checks that exactly emp is returned. Both ClipBoardManagerTest and CopyPasteTest should get this test.